The three minigames (race, fishing, throw) use misleading and inconsistent names for their lifecycle. Game starts a race by calling a method named for pausing and treats "active" as meaning the event has ended; fishing and throw are similarly inverted. The wanted outcome is one shared, accurately named vocabulary for starting an event and asking whether it is finished, with behaviour unchanged.

In CastingBar, Game's setup calls pause(), which sets paused to true and started to false. The loop then calls isActive(), which returns !paused, and takes scores once it is true. So paused really means "a heat is in play", and isActive() really means "the event is over". Inside the key handler, the code sets up the next heat with resetLevel() and the prompt, then calls pause() again. After the last heat in mode 0, or on any tap in other modes, it sets paused to false to finish. FishingGame uses stop()/isRunning() and ThrowScreen uses finish()/isRunning(), with the same inversion. Nothing is broken at runtime; the names just say the opposite of what happens.

I will keep each flag's true/false values exactly as they are and only rename the field and the methods, in all three classes and at Game's call sites. Flipping the stored meaning instead would force me to rewrite every assignment and risk logic slips. CastingBar's begin still clears started. The comment in the key handler that names isActive() needs updating too. A test should check that the race, fishing and throw events still end, and hand back scores, after the same inputs as before, including the multi-heat path in mode 0.